Several test classes each keep their own copy of the same helpers: finding a spawned buddy by name, snapshotting a buddy's state to compare before and after, and clearing the custom-skin config folder. The copies have drifted. In the settings packet test, the snapshot leaves out the owner, the data's skin id and the inventory, and joins values with no separator. A refused packet could change one of those fields and the test would still pass. I want every test to use one shared lookup and one full-state snapshot, so they all check the same fields.

The settings packet test has a private buddy(name) that scans c.world()'s entities for a LiveBuddyEntity with a matching custom name and throws if none is found. It also has a private state(b) that concatenates the name, mode, enabled tasks, radius, area Y, home, work origin, vanilla mode, force-chunk-load and the entity skin id, with no separators. ScreenRulesTest, SaveTest, BuddyDataRulesTest and LbCommandTest each carry their own variants. SaveTest's version is the most complete: it includes the owner UUID, both skin ids and the inventory. So the same "nothing changed" assertion means something different in each class.

I'm moving buddies(c), buddy(c, name), state(LiveBuddyEntity), state(BuddyData) and removeConfig() into WorldScene as static helpers. WorldScene already hosts the test scene and its bob() lookup. The state snapshot is based on SaveTest's field set, and the entity form uses the BuddyData form, so BuddyDataRulesTest can share it. The values are separated, so adjacent fields can't run together. In this test I delete the private helpers and call WorldScene.buddy(c, ...) and WorldScene.state(...) instead. The test's name, serverAppliesOwnBuddySettingsAndRefusesTheRest, stays the same.

One behaviour differs. The shared buddy(c, name) returns null instead of throwing, because LbCommandTest needs null for assertNotNull. Here a missing Bob or Nobody would fail on the first WorldScene.state(...) call with a NullPointerException instead of a clean NoSuchElementException. It still fails, just less clearly. The before and after comparisons now also cover the owner and the inventory, which is stricter, and a refused packet should leave both alone. The test should still show that packets for an unknown id, for another player's buddy and for the ownerless Nobody leave the full state unchanged.